The request base class and its subclasses type every subscribed object as AccountViewModel. Many of those objects are not account views: nickname, history, instrument, settings and watchlist subscriptions, among others. The base contract should accept any live object, so that each subclass is typed honestly.

Right now AbstractRequest keeps its subscribed object in a field typed AccountViewModel. The abstract createRequest returns that type, and createTask takes it. The subclasses that extend AbstractQueryBuilder show the same pattern in createSubscription and createVersion. Yet they return things like NicknameItem, InstrumentItem, HistorySubscription and SettingsSubscription, and then only call copyVersion or cast to the concrete item. The only thing they need from the parameter is the general behaviour of a live object. Binding it to AccountViewModel is the wrong abstraction.

I will widen the field and both abstract signatures to LiveObject, and keep the method names. Renaming the methods would break every subclass for nothing. Every override has to switch its parameter type along with the base, or it stops compiling as an override. That includes PasswordChangeAction, which fully qualifies ChangeRequest. The casts inside createVersion stay as they are. Those casts can still throw ClassCastException at runtime, so a test should check that each request builds its expected ChangeRequest from the object it subscribes to. I still need to confirm that LiveObject declares copyVersion.